On the word-learning screens, the first word is often silent even when sound is turned on. The text-to-speech engine is not ready yet when that word comes up. Tapping the sound, detail or spelling toggles can also crash a screen when no word has been loaded, for example when the topic list is missing. On top of that, each screen keeps its speech engine connection alive after the user leaves it. The first word should be spoken once the engine is ready. The toggles should do nothing when there is no word. Leaving a screen should release the speech engine.

In LearnWordActivity, onCreate builds a TextToSpeech whose OnInitListener only sets Locale.UK once the status is not ERROR. The engine binds asynchronously after onCreate, so when setupViewPager speaks the first page's word, the call probably goes to an engine that is not ready, and nothing is heard. The cbSound listener speaks word.name and the cbDetail listener reads word.id to start DetailActivity. Neither checks `word`, so a toggle before any word is set throws a NullPointerException. No onDestroy exists, so the engine's service connection outlives the activity.

The simplest fix for the silent first word is to speak again from onInit, after setting the locale. That happens only when `word` is non-null and SharePreUtils.isSoundVoca says sound is on, so the user's setting still controls it. I could queue a pending utterance, but the current `word` is already the one to speak, and QUEUE_FLUSH drops any earlier attempt. A speak that did reach a ready engine might be interrupted and replayed, which is acceptable. Guarding each toggle listener with a null check on `word` is less work than changing when the listeners are attached. The toggles still replay on every change, on or off. onDestroy calls textToSpeech.shutdown().

The sibling screens (LearnWordByImageActivity, LearnWordByImageType2Activity, LearnWordByWritenActivity, LearnWordByWritenType2Activity) need the same guards, including the spelling toggles, and the same onDestroy. The comment in LearnWordByWritenType2Activity that describes the old dereference has to change as well. A test should check three things: the first word is spoken after init when sound is on and not when it is off, toggles with a null word neither crash nor start DetailActivity, and destroying the activity shuts the engine down.